The menu item interface is called MenuItem2, an odd name with a trailing digit. It is used across the menu model, the adapter and the learning center screen. Give it a clean name so the code reads naturally, without changing any menu behaviour.

Today the menu package defines an interface MenuItem2 that carries only a `type` property. MenuItemHeader, MenuItemDivider and MenuItemContent implement it. MenuAdapter is a ListAdapter over MenuItem2, and its DIFF callback compares items by equality in both areItemsTheSame and areContentsTheSame. LearningCenterFragment holds a MutableList<MenuItem2>. The "2" carries no meaning I can find, so I plan a straight rename to MenuItem rather than adding a typealias, which would leave the confusing name in place.

This is a rename only, so every reference has to move together: the interface file, the three implementing data classes, the MenuItemType doc comment, the fragment's import and field, and the adapter's type parameter and DIFF callback. Diffing, equality and view types stay exactly as they are. I still need to check for any other MenuItem type the adapter might import, such as Android's android.view.MenuItem, since that would clash. A compile check plus the existing menu rendering is the real test here.